BaseActivity does not obtain its view model through the standard androidx lifecycle API. It builds it with AnimatorHolder, an unrelated type that has nothing to do with view models. Activities should get their VM through the normal lifecycle-aware provider, so that view models are scoped and retained correctly across configuration changes.

Right now BaseActivity resolves the VM type from the first generic argument, falling back to BaseViewModel when that argument is not a concrete class. It then calls AnimatorHolder(this, ViewModelFactory()).get(tp). AnimatorHolder, imported from app.callback, is an unclear name for this purpose. ViewModelFactory itself is being moved onto ViewModelProvider.NewInstanceFactory with real ViewModel types. The provider call here therefore needs to be the androidx ViewModelProvider, taking the activity as owner and the factory. Otherwise the types won't line up and the activity won't get a retained view model. I'll swap the import and the constructor, and leave the type-resolution and fallback logic untouched.

Other call sites that construct view models through AnimatorHolder probably need the same fix and still need a look. A test should check two things. First, that get(tp) returns the same instance across a recreate. Second, that a subclass with a non-concrete VM argument gets a BaseViewModel.